The metadata view holder that renders clickable facet values is hard to read. Both methods that build the value text use a local called `ss2` for the styled string and a span called `teacherSpan`, even though these spans have nothing to do with teachers. They are generic search links that send a quoted value and a facet or query to the listener. Readers trying to follow the span handling get misled. The local names should describe what the objects are, and what users see and what happens on tap should not change. Similar naming cleanups are being made elsewhere.

There are two places in this view holder that build the value text. One works from a list of `MetaDataValue` items. It joins their values with blank lines, wraps the result in a `SpannableString` named `ss2`, and for each item attaches a `ClickableSpan` named `teacherSpan`. That span calls `listener.onPairSelected` with the quoted part of the key after the first colon, plus the facet. The other works from `facet.getLinks()`. For each `FacetLink` it formats a query from `facet.getQueryFormat()` and again builds a `teacherSpan` that passes the quoted link text and that query. Both end by setting the spannable on `binding.valueText` with `LinkMovementMethod`.

The trouble is only in the names. `ss2` suggests there was once an `ss1`, and it says nothing about the object's role. `teacherSpan` reads like a leftover from a teacher-specific feature, yet both spans start a search for any facet value. Someone reading the span code has to work out from the `onClick` body what the span does. I want the names to say it directly: `spannable` for the styled string and `searchSpan` for the clickable span.

I keep this to a rename and don't restructure. The two methods share a lot of shape, and one could argue for pulling a common helper out of them. But they differ in real ways. The first colours the whole joined text from 0 to `text.length()` with `SPAN_INCLUSIVE_EXCLUSIVE` and also rewrites thema values through `DeviceUtils.getThemaName`. The second colours only the matched range. Merging them would mean deciding which of those behaviours is right, and that is a separate question from naming. The same goes for how spans are placed with `text.indexOf`, which finds only the first occurrence and isn't checked for a missing match. Those are worth looking at on their own, but this change shouldn't touch the offsets, flags or colours. The comments describing that behaviour stay as they are.

Both names are method-local, and the anonymous `ClickableSpan` classes capture `facetKey`, `facet`, `item` and `query`, not the renamed variables. So nothing outside these two methods refers to them, and I only need to make sure every use inside each method is updated together. That means each `setSpan` call and the final `setText`. The matching cleanups in `Params.getHelpUrl` (loop variable `m` becomes `entry`) and in `GalleryAdapter.openGallery` (the local `images` list, which shadowed the field, becomes `urls`) follow the same idea and are equally behaviour-neutral.

A test can't see local names, so what it should pin down is that the output is unchanged. For a holder bound with a couple of `MetaDataValue` items, the text should contain the joined values, and a `ClickableSpan` should cover the first occurrence of each value. Tapping it should call `onPairSelected` with the quoted key suffix and the facet. For a facet with links, each link's first occurrence should carry a clickable span and a colour span over the same range. Clicking it should pass the quoted link text and the query built from the format string. If such a test already exists, it should pass without edits.